The Retrofit client builds its converter and call-adapter factories through the unclear helpers `Ima.a()` and `Hma.a()`. No one can tell what those produce. The client should plainly use Gson for JSON conversion and RxJava2 for call adaptation, so the networking setup is readable and easy to maintain.

RetrofitClient now builds its Retrofit instance with the base URL and the shared okHttpClient. For the factories it calls `Ima.a()` and `Hma.a()` from app.core. The names say nothing about what they return, so a reader has to dig into those classes to learn how responses are parsed and how calls turn into return types. The interfaces that use this client probably expect Gson parsing and RxJava2 types such as Observable or Single. Naming the standard factories directly, `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`, makes that explicit. I would rather do that than wrap them in new helpers, because a wrapper just brings back the same indirection.

I still need to confirm that the Gson converter and RxJava2 adapter artifacts are declared as build dependencies. I also need to check whether anything else references the app.core helpers, and whether those helpers set up a custom Gson or scheduler that I would be dropping. A test should build the client and make one request against a mock server. It should check that the JSON body deserializes and that an RxJava2 return type emits the result.